Two built-in sources misbehave when a stream runs over several batches. The file source starts over from the first line on every run instead of going on from where the last run stopped, so a file longer than one batch is never read to its end. The rate-limited generator with a maximum event count can cancel before emitting its last event: when a batch fills up just before that event, the source cancels and the final value is lost. Both sources should emit every expected value exactly once across runs and cancel only when done.

Today the file source opens a fresh BufferedReader over the file each time it is set up, right after the parallelism-of-1 check, so every run reads from the top again. The current test hides this: it writes "one\ntwo\n", executes once, sees "one", and checks cancellation only on a separate empty file. The generator has a different off-by-one. In process it calls cancelOnEventLimit at the top of each loop turn, cancelling once totalCount reaches maxEventCount - 1, and relies on the same turn going on to emit that event. That holds inside a batch, but with eventsPerBatch 4 and maxEventCount 5 the first batch emits f0 to f3 and then loops once more: totalCount is 4, the limit fires, and count has already reached eventsPerBatch, so nothing is emitted. The stage is cancelled with f4 still owed.

For the file source I keep the reader across setups and open it only when it is still null, so a later run goes on from the next unread line. Counting lines and skipping that many on reopen would also work, but it reads the file again each run and adds state with no benefit. For the generator I move the limit check to after the emit and cancel once totalCount reaches maxEventCount itself. The cancel then comes from the event that completes the total, so a batch boundary just before the last event no longer cuts it off, and the pre-emit check with its max - 1 comparison goes away.

The file test should write several lines, including an empty one, so blank lines are shown to come through as empty strings rather than being skipped or taken as the end. It should execute repeatedly, capped at ten runs, until the stage is cancelled, then assert the full ordered list "first line", "", "third", "last" and that cancellation happened. This pins down both resumption and cancel-at-end on one environment, which makes the separate empty-file check unnecessary.

For the generator I add a test that wraps the configurator in RateLimitedGeneratorSource with a very high rate so the 1 ms tryAcquire probably never holds it back, four events per batch and a maximum of five. It asserts the stage is not cancelled after the first execute, then executes again and expects f0 through f4 and a cancelled stage. I also add a cancellation assertion to the existing generator test, which emits event0 to event2, so the normal in-batch path stays covered under the new check placement.